Calling dismissPlayer does nothing when the feed was opened with startPlayer, because it only closes the player created by initPlayer, and only for its own context. A standalone feed stays on screen with no way to close it programmatically. dismissPlayer should close that feed too.

Today JOINStories keeps a single lateinit FeedPlayer, and only initPlayer assigns it. dismissPlayer returns early unless that field is initialized and its context matches the one passed in. A player launched through startPlayer is never stored there, so dismissPlayer cannot reach it. I could store the standalone player in the object as well. But then I would have to decide which one wins when both exist, and the object would keep a reference to an activity's view after the activity is gone. The standalone player already lives in the activity's content view under the tag "join_player_standalone_tag". That tag probably comes from startPlayer, which I still need to confirm. So I can resolve the activity from the context, call findViewWithTag on android.R.id.content, and call closeFeed if a view turns up.

The lookup is entirely null-safe. If the context has no activity or no such view exists, dismissPlayer simply moves on to the existing initPlayer path. That path keeps its context check unchanged. The comments on the player field and in dismissPlayer need updating so they no longer claim standalone players are unreachable.

A test should open a feed with startPlayer and then call dismissPlayer with the same context. It should assert that the feed closes and that no crash occurs when initPlayer was never called. It should also check that an initPlayer player opened under another context is still left alone.